When a player opens a ground and looks at its subscriptions, they see generic plans such as "Starter" and "Club" at $25. They should instead see passes built from that ground's own prices, named by sport and period, for example "Football Month" and "Football Year", charged at the ground's price. After paying for a pass, the player is sent into the owner's ground list in edit mode, which is wrong for a player. They should return to the ground they were viewing. The purchase should also show up, with its amount, in the Sport Pass tab of the player's transactions.

Right now a player who reaches a stadium's subscription tab or the "view plans" screen sees plan titles like "Starter" and "Club", and checkout on MyCardActivity shows $25. Those are not the stadium's prices. The stadiumPrices rows the owner sets up are what a player should be buying: a price per duration. When the subscription call in setSubscriptionAPI returns status 1, the code always reads the "data" object, takes "number_of_ground" and opens the ground list in edit mode as a new task. That is the owner flow for buying ground slots, and a player gets dropped into it too.

So there are two causes. First, the plan list shown to players is probably fed from the platform subscription plans and not from the stadium's prices. Second, the success handler in MyCardActivity does not look at who is paying. The second is the easier one to fix. getRole() is already available there, and the owner branch is the one that needs "data" with "number_of_ground". I check role first: if status is "1" and the role is not "3", I show the message toast, start PLGroundDetailActivity with CLEAR_TOP and SINGLE_TOP, and finish. Otherwise status "1" falls through to the existing owner handling unchanged. The flags matter because the player came from the ground detail. Clearing back to that instance avoids stacking a second detail screen that has no extras. I update the method's doc comment so it no longer says status 1 always requires "number_of_ground".

For the plan list, a price row needs to know which sport it belongs to, so a title like "Football Month" can be built from the sport name plus the duration label. That means stadiumPrices rows carry a sportsId. The screens that list plans for players, the ground's subscription tab and PLSubscriptionDetailActivity, probably need to read those rows. The amount passed to MyCardActivity has to be the selected row's price. I still need to look at how durations map to labels. I assume "2" is month and "3" is year, but that needs checking against the existing duration labels. The payment stored for a player's pass also has to be something the transaction screen's Sport Pass tab lists. I need to check what that tab filters on.

Edge cases: a stadium with prices for several sports should list one plan per sport and duration, not collapse them. A price row with no sportsId may exist in older data, and how to title it needs a look. On the role check, any role other than "3" takes the player path. That is the intended split between owner and everyone else, but I should confirm no third role hits this screen. The player path does not read "data", so a player response without it no longer throws inside the JSON parsing.

The test fixtures change to match. The stadium gets two price rows for sport 1: duration 2 at 30 and duration 3 at 300. The ground's subscription tab should show "Football Month" first. On the plans screen, row 1 should read "Football Year", and checkout should show "$300". After paying, the started activity is PLGroundDetailActivity, not MyGroundListActivity, so that import swaps for PLTransactionActivity. The existing checks that the stored subscription carries the stadium id and the card used stay as they are.

Finally, the test opens PLTransactionActivity, switches to the tvSportPass tab, and asserts the first row's tvAmount is "$300". That ties the price the player picked to what was charged and recorded. Using 300 next to 30 keeps a wrong-row selection from passing by accident.